When an SMS send fails without an "errorCode" extra, for example when the radio is off or there is no service, it is still recorded as sent (type 4) and no failure notification appears. Such sends should be marked failed (type 5) and the user should be told.

Right now the sent receiver decides success or failure only from the int "errorCode" extra, which the platform adds only when it is non-zero. A send that fails through the broadcast result code alone, with a generic failure or no service and no errorCode extra, falls into the success branch. It writes type 4 and skips showSendingFailedNotification. The resultCode is already in scope, so I can also treat any resultCode other than Activity.RESULT_OK as a failure. That needs an import of android.app.Activity.

I keep the errorCode check as well rather than replacing it, because a non-zero errorCode should still count as failure even if the result code looked fine. A test should cover three cases: RESULT_OK with no extra gives type 4 and no notification; a failure result code with no extra gives type 5 and a notification; RESULT_OK with a non-zero errorCode still gives type 5.